When a policy amendment leaves out a traveller (or any versioned row issued under an earlier endorsement), the save deletes that issued row outright. It should instead close the issued row where the amendment starts and write a deleted version of it at the amendment's endorsement, so the issued history survives and reverting the endorsement restores it. Rows the amendment leaves unchanged also come back without their keys, so the rows saved after them can lack the policy id. The endorsement check should also work for tables that keep the endorsement in an ordinary column.

Today getSaveCase settles deletion first. Any row flagged toBeDeleted with an existing record becomes DELETE_PENDING_REC when its status is in NON_VERSION_STATUS, and DELETE otherwise. Nothing asks whether we are in Flow.AMEND_POL or whether the row belongs to an earlier endorsement. So when an amendment drops a traveller, the issued row is simply removed. The endorsement no longer holds a record of that traveller, and its revert has nothing to restore. For changes (not deletes), the code already handles rows of an earlier endorsement: it returns CHANGE_WITH_NEW_REC and stamps the amendment's endorsement on the mapped row. Deletes should follow the same rule.

I want to decide once, at the top, whether the existing row is a versioned row of an earlier endorsement during an amendment. Such a row, when deleted, takes the CHANGE_WITH_NEW_REC path like a change. In the save switch, that case already sets the existing row's expiry to vsd and gives the mapped row vsd as its start. For a delete, the mapped row carries almost nothing from the VO, so it must first be filled from the existing row with keepUnsetValues, using the entity bean. Then its status is set to POL_STATUS_DELETED. That yields a deleted version "as it stood", at the new endorsement, beside the kept issued row.

I could have added a separate SaveCase for versioned deletes. Reusing CHANGE_WITH_NEW_REC keeps the expiry and VSD handling in one place, and only the delete-specific fill and status need a branch. The other conditions need guards so a delete does not slip into them. The differing-VSD rule and the "amendment leaves it unchanged" rule must apply only when !toBeDeleted. Otherwise a deleted row whose data looks unchanged would return null and silently survive.

The endorsement comparison itself is weak. It reads getPOJOWrapperId().getEndtId(), but some tables probably hold the endorsement in a plain column, not in the key. There the key value is empty, and the comparison says "earlier endorsement" for every row. I will read the key's endorsement first and fall back, via ReflectionUtils, to the entity's field whose name ends in EndtId. When stamping the new version, I set it through mapped.setEndtId rather than on the key, which probably reaches the column for those tables. I still need to check that setEndtId covers both kinds of entity.

There is a second gap. When getSaveCase returns null, because there is no row to delete or an amended row is unchanged, the method returns before mapBack. The VO then never receives the existing row's keys, and rows saved after it, such as those needing the policy id, go without. When a row exists and is not being deleted, I will map the existing record back before returning.

Edge cases: a delete with no existing row still returns null. A delete outside an amendment, or of a row already at the current endorsement, still takes DELETE or DELETE_PENDING_REC. The hook still runs on the new delete path, and that needs a look to confirm hooks tolerate a deleted-status row. The travel test should pin the following. An amendment leaving out the third traveller writes a deleted version for it at the new endorsement and keeps its issued row. The changed traveller is versioned. The revert returns all rows to their prior state. The query output is ordered so the comparison is stable.